The sensor PM presenter factory and the other Dagger factories and components still ask for each contract's View2 interface. The view contracts now use View as the name the presenters depend on, so these providers no longer line up with them. The injection wiring needs to request the View type everywhere so that the presenter graph resolves against the current contracts.

Right now SensorPmPresenter_Factory keeps a Provider<SensorPmContract.View2> field and takes that type in both its private constructor and its static create method. DaggerSensorPmComponent declares provideViewProvider with the same type, and about a dozen other components and factories do the same for their own contracts (Switches1, Curtain, SwitchS3, SceneSwitch, SensorGasLEL, DeviceShare, SettingAbout, Slot, SensorTempChart, ModifyPwd, Switches2, SwitchS2). The fix is to change each of these to the contract's View type, in the field and in every parameter list that carries it, so the components and factories keep agreeing with each other. Renaming the contract to View2 instead would spread the mismatch to the presenters and modules, so I leave the contracts alone.

Nothing else changes: the null-check asserts and the order of arguments to the constructor stay the same. I still need to check that each module's view-providing method returns View, and that no View2 references remain, because this code probably isn't regenerated for me. A compile of the full graph is the real test.